View models fire one-shot UI events (navigation, dialogs, index scrolling) by calling `value(...)` on their event emitters. That reads like reading or setting state, not like firing an event, so the intent is easy to misread. The emitting method is being renamed project-wide, and this room request playlist screen has to follow so that it still compiles and behaves as before.

In `RoomRequestMyPlaylistViewModel`, three handlers fire events. `onIndexSelected` asks the indexer for a position, drops negative results with `takeIf`, and emits the rest on `indexEvents`. `onPlaylistClick` sends a click log and then emits `PlaylistEvent.PlaylistClicked` on `playlistEvents`. `onCancel` sends the sort click log and emits `SortDialogAction.SortDialogOpen` with the current sort settings on `sortConditionEvents`. All of them go through `value(...)`. The emitter's method is being renamed to `dispatchValue`, probably so it cannot be confused with a value property or getter, and so every call site has to move.

I'm only renaming the call. Each emitter, payload and guard stays exactly as it is, including the negative-index check, because this is a naming change and not a behaviour change. The other view models that use these emitters get the same rename, and I still need to search the project for any leftover `value(` calls on event emitters. Tests should pin down three things: a valid index emits exactly that position, a negative index emits nothing, and a playlist click or cancel emits the expected event together with its click log.